Several Robolectric job tests carry their own private copies of the same helpers: a tap that clicks a view and lets the main looper settle, a lookup of a fragment by type in an activity, and a WebView shadow that keeps what a screen posted with postUrl, along with a routine that replays that post against the stub server to read the page. ProductJobTest, InvestJobTest and HomeJobTest each repeat some of this. The copies can drift apart, and each new test that needs them would have to copy them again. There should be one shared version that every job test uses.

Today ProductJobTest defines a private tap(View) that calls performClick and then Screens.settle(). It also defines a package-visible fragment(FragmentActivity, Class) that walks the support fragment manager and returns the last fragment of the given type. It has a nested PostingWebView shadow, registered through @Config(shadows = ProductJobTest.PostingWebView.class), that records the url and data passed to postUrl because Robolectric's shadow drops them. Finally, page(Activity, int) extracts that shadow, posts the same bytes to server.baseUrl() plus the path of the recorded url, and returns the body as UTF-8. InvestJobTest has its own nested PostingWebView and a near-identical page routine. HomeJobTest repeats tap and fragment. Nothing is wrong in what they do, but it is the same code three times.

Screens is already the shared helper class the tests call for settle(), so tap and fragment belong there as public static methods. Each test then picks them up with a static import, and the call sites stay as they are. fragment keeps its current behaviour, including returning the last match or null. I am not changing that here.

The shadow needs its own top-level class in the shared test package so that the @Config annotations on both job tests can point at it. I am moving the page-fetching logic onto it as a static page(WebView, String serverBase). The server base is passed in rather than read from JobBase's server field, so the shadow has no tie to the test base class. I also take the WebView itself rather than an Activity and an id. InvestJobTest already finds its view through its own web(a) helper, and ProductJobTest can pass a.findViewById(R.id.webView). I could have put page in JobBase, next to server, but keeping it beside the shadow keeps the posted url and data fields package-private to the class that fills and reads them.

In ProductJobTest, the one-line page(SecuritiesAuthActivity) delegates to the shared page, and its two-argument overload goes away. The imports it no longer needs go too: Activity, Fragment, FragmentActivity, the Robolectric Implementation, Implements, Shadow and ShadowWebView annotations and types, and the java.io and HttpURLConnection imports. java.net.URL stays imported because something else in the file probably still uses it. I need to confirm that before compiling.

InvestJobTest's bridge helper used web(a).getJavascriptInterface(...). That only works if web(a) returned the shadow. If web(a) now returns the WebView, the call has to extract the shadow explicitly, so I will check its return type. HomeJobTest only needs the static imports and the removal of its copies. After this, I will search the remaining tests for other private tap or fragment copies that would clash with the static imports.

No new test is required, since this is a pure move. The existing securities and invest tests must still read the posted page from the stub server exactly as before, and the product and home tests must still find their fragments. A green run of those job tests is the check that the shared versions behave like the copies they replace.